The static accessor helpers at the bottom of OnlineTaskScheduler name their parameters with single letters, `r` for the scheduler and `v` for the new value. Call sites and IDE hints give no clue what each argument means. The parameters should carry descriptive names so the helpers read clearly and match the naming cleanup going on in the rest of the online-config code. Behaviour must not change.

Right now each static helper, such as incrementRetryCount, getRetryCount, setRetryCount, setExecuting, isRunning, getTaskRunner and getListener, takes an OnlineTaskScheduler called `r`. The setters also take a value called `v`. Each one reads or writes the matching field: retryCount, executing, running, taskRunner or listener. The names say nothing, and `r` doesn't even hint at "scheduler". I'll rename the scheduler parameter to `scheduler` and name each value after the field it sets, so `retryCount` and `executing`.

Because the value parameter shadows the field name, I have to keep the qualified `scheduler.retryCount = retryCount` form so the right side is still the parameter. That also keeps the existing return values: incrementRetryCount still post-increments and returns the old count, and the setters still return the assigned value. Java callers pass arguments by position, so no call site needs to change and the method signatures stay the same.

The same kind of rename is happening in neighbouring classes like ConfigUtils, OnlineConfigParser and CommonParams, and I'll keep the style consistent with those. There's no behaviour to test. Compiling plus any existing tests covering retry counting confirm nothing shifted.